MenuItemCache keeps its wrapped menu items in a map of the unclear type `sp` and wraps each item with the unclear class `hj`. Both names hide what the code does. The cache should use the standard AndroidX map type and a clearly named wrapper, so readers can follow how support menu items get wrapped and reused.

Today MenuItemCache checks whether a MenuItem is an `xs`. If it is, it creates `menuItemMap` lazily as an `sp` and looks the item up. On a miss it wraps the item in `new hj(context, supportMenuItem)`, stores the wrapper keyed by the support item, and returns it. The `sp` is used only through get and put, so it behaves like a plain map. Another factory, SwitchSupplier, also builds an `sp` in its case 6, so `sp` is probably androidx.collection.ArrayMap under another name. I'll switch both sites to ArrayMap together so the type stays consistent across the project.

For the wrapper I use a descriptive class, MenuItemMapper, built with the same (context, support item) arguments as `hj`. It needs a check that it keeps `hj`'s behaviour. The caching logic stays as it is: lazy creation, one wrapper per item, reuse on later calls. A test should check that the same support item returns the same wrapper instance every time, and that distinct items get distinct wrappers.